Compose state in the animated-value lambda and its neighbours is still typed with unclear names like vt1 and created through us1.b. This makes it hard to tell what the state is or how it behaves. It should use the standard Compose runtime state types and factories, and behave exactly as it does today.

Inside the a0 group, the lambda reads four remembered slots in a fixed order: state, then animatable, then effect, then the value lambda. On the first pass the state slot is filled with us1.b(initial) and cast to vt1. Neither name says what it is. Its role is probably a read-only derived state computed from initial. I am replacing the creation with SnapshotStateKt.derivedStateOf(initial) and the cast with State. I could retype the field to a concrete holder class, but State is the interface consumers such as AnimatableSyncEffect can accept, so I am using that. I am also updating the comment that lists the casts.

The slot order must not change. Reordering the O() reads would hand the wrong object to the z8, Function2 and Function0 casts. The AnimatableSyncEffect constructor, StatusEffect, and the alpha and scale blocks all take State now, so the state built here still type-checks where it is passed. I still need to confirm that us1.b really had derivedStateOf semantics before I trust the swap. A test should check two things: the state is created only once across recompositions, and it reflects initial's current result, with the animatable seeded from it.